In the event-loading task, the loop that carries the saved-image flag over from the cached event list uses an opaque loop variable, `edh2`. Next to `edh`, it is easy to confuse which object is the fresh event and which is the cached one. It should get a descriptive name with no change in behaviour, matching the same cleanup in the comments loader.

When a fetched event `edh` is built, the code walks `last_list` looking for an entry with the same `id`. If one is found and its `imageUrl` equals the new one, `edh.isFileSave` copies that entry's `isFileSave`. If one is found but the URL differs, it is set false; with no match, the file check stands. The loop variable `edh2` sits beside `edh`, and the only thing telling them apart is a trailing digit. That is the whole problem. Naming the variable `cachedEvent` says which side holds the old state, and it matches `cachedComment` in the comments task. I am only renaming, not restructuring, so the id, URL and flag logic stays identical.

The edge cases stay as they are. This loop has no guard around `equals`. A null cached `imageUrl` would therefore still throw here, unlike in the comments loader, and how that is handled probably depends on the surrounding code and still needs a look. I am not touching it in a rename. No test should change. A check that a matching id with an identical URL keeps the flag, and a changed URL clears it, should still pass.